The billing schedule item list code passes a bare numeric 2 as the access modifier when it writes LOCATION, AssetNum and the defaulted asset or location target. Readers cannot tell which check that number turns off without looking it up, and the same literal shows up across many other classes. These writes should state their intent by name while behaving exactly as they do now.

In PlusPBSItemList, three setValue calls pass the literal 2L. One writes LOCATION from the asset's location. One writes the defaulted value into whichever target field was chosen, either the asset or "Location". One writes AssetNum in non-interactive runs, even when the default is null. The number only means something to someone who remembers the MboConstants table. The class already has a comment calling it "Modifier 2", which is a sign that the bare number needed explaining. I will use MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. This class does not implement MboConstants, so I qualify the name instead of relying on inheritance. The same replacement goes into the other classes that pass 2L, or a plain int 2, to setValue, so the codebase reads the same way throughout.

The substitution only keeps behaviour if NOACCESSCHECK equals 2, so I should confirm that before relying on it. I also need to check whether the existing comment, which says modifier 2 skips the action, actually matches what the named flag means. A regression test should pin down that LOCATION and AssetNum still update, and that a null default still clears AssetNum non-interactively.